Refreshing a channel lineup fails outright when the incoming data lists the same network twice for a source, and the old lineup stays in place. Repeated entries should be accepted, with the last one kept. Channel aliases should also come back in a stable order, oldest first.

Today insertLineup is a plain @Insert, so a repeated source and networkId pair aborts the statement. Because replaceLineup clears the source and inserts inside one transaction, that abort also rolls back the clear. The user sees no refresh at all from feeds that contain duplicates. I want REPLACE, so a later row overwrites an earlier one with the same key and the batch commits. I prefer that to IGNORE, which would keep the first entry, because the other DAOs here are converging on REPLACE with last-wins semantics. I also prefer it to deduplicating in each caller, because the DAO-level strategy covers every path into insertLineup. The doc comment on insertLineup has to change to describe the new behaviour.

observeAliases has no ORDER BY, so SQLite is free to return the rows in any order. I'm ordering it by addedAt ascending, to match how favorites are listed. I still need to confirm that channel_aliases actually has an addedAt column. Tests should cover three things. First, replaceLineup with a duplicate pair commits, keeps the last entry's values, and drops the source's old rows. Second, an empty list still commits. Third, aliases are emitted in addedAt order.